The second parameter of ErrorUtils.registerErrorEvent is named adid, but callers pass the session access token there. The Javadoc has to explain this mismatch. The parameter name should say what the value really is, so the signature documents itself and no one mistakes it for an advertising ID.

Right now registerErrorEvent(Context, String adid, String aaid, String error) builds a map with appName, userName set to aaid, errCode, userID and eventType. It then forwards adid as the second argument of HaloSDK.getInstance().registerEventLoginMethod. The comment admits that ErrorPresenter sends the session access token in that slot, so the name adid is simply wrong. I will rename the parameter to accessToken and pass it through unchanged. I will also shorten the Javadoc to say that accessToken is the session access token and aaid is sent as userName.

I am not changing the order of the four parameters or their String types, so callers compile and behave exactly as before. The method stays a pure rename inside the body, and nothing else needs editing. The map contents stay untouched, including the "UNEXPECTED_ERROR_CODE" value used for both userID and eventType. A test, if there is one, only needs to confirm that the second argument reaches registerEventLoginMethod as given and that aaid ends up under userName.